Our handwritten Moshi adapters all import Moshi's internal Util class under the alias JsonUtil. Across these adapter files, it should be imported and referenced under its own name, Util. That keeps the files consistent and easier to search, with no change in parsing behaviour.

Today MoshiStatementAgreementOrderJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. Its fromJson calls JsonUtil.unexpectedNull when the agreements value is an explicit JSON null. It calls JsonUtil.missingProperty after endObject when the key never appeared. The same aliasing pattern repeats across the sibling adapters, for wallet provisioning, standing orders, company profile, statements, transfer params, transaction limits and bank request data. I'm dropping the alias and calling Util directly everywhere, rather than keeping the alias and renaming it in only some places, so every adapter reads the same way.

This is purely a rename at the call sites. The arguments to unexpectedNull and missingProperty, the skip handling for unknown names, and the empty-array acceptance stay untouched. I need to make sure no file imports another class named Util that would clash. Then I should search for any leftover JsonUtil reference, which would break the build. The existing adapter tests should pass unchanged, still throwing on an explicit null and on a missing agreements key.